Several Willems features come out wrong, in both the cached and the non-cached calculators. The principal-axis lengths can stop growing after the first point. The start and end offsets are not normalised by the bounding-box size. The direction cosines of the third and last points are divided by the squared distance, so they are not cosines at all. The deviation of acceleration becomes NaN whenever a velocity term is NaN, although the mean acceleration skips such terms. These features should match their definitions and agree between the two calculators, because classifiers trained on them get distorted inputs today.

In the PCA helper, each point is projected onto the two principal directions. The code keeps alpha and beta as twice the largest absolute projection, but it tests `r2 > alpha` and `r1 > beta`, which compares a half-width against a full width. Once the first point has set alpha to 2·r2, a later point with a larger r2 that is still below that doubled value is ignored. The axes then stay too short, and the axis ratio and the rectangularity that depend on them are wrong. The fix is to compare the same quantity that gets stored, 2·r2 against alpha and 2·r1 against beta. Tracking the raw maximum and doubling it at the end would also work, but matching the comparison to the assignment is the smallest change and keeps the shape of the loop.

The four offset methods compute `s_0_x - (x_min / infos[2])` and the same form for the other three. That is an operator-precedence mistake. The intended value is the start or end coordinate minus the box minimum, divided by the box width or height, which gives a position between 0 and 1 inside the box. I am putting the parentheses around the subtraction. The existing guard that returns NaN when `infos[2]` or `infos[3]` is zero stays as it is.

The direction features for the third point and the last point divide dx or dy by dx² + dy². A cosine needs the Euclidean distance, so the divisor must be the square root of that sum. For coincident points the square root is still zero, so the `divisor == 0` NaN check keeps working unchanged.

In the deviation of acceleration, the loop only checks `t[i+1] - t[i-1] != 0`. If `_velocity` returns NaN for i+1 or i-1, for example at a point where several timestamps are equal, the NaN goes into `total_acceleration` and the whole feature becomes NaN. Feature 28 skips such terms, and the deviation should skip exactly the same ones so that it describes the same set of accelerations as the mean. So I am adding NaN checks on `v_i` and `v_j` to the outer condition. The inner check repeats the timestamp test and is redundant, but I am leaving it alone. I still need to confirm that the count used as the divisor for the deviation is consistent with how feature 28 counts, and the test value should settle that.

The same four bugs are in the other Willems class, the cached variant. That class has to get identical fixes, including its comments that give worked examples: the old 3/25 = 0.12 example becomes 3/5 = 0.6. Otherwise the two calculators would disagree, and the tests check both.

The tests should feed each sketch to both calculators. For the axes, a single stroke whose x reach grows after the first point should give an axis ratio of 4 and a rectangularity of 0.875. For the offsets, two strokes spanning x 10..20 and y 20..28 should give 0.2, 0.4, 0.125 and 0.75 for f35 to f38. For the directions, a ray from the origin through (3,4) to (6,8) should give 0.6 and 0.8 for both the third and the last point. For the deviation of acceleration, a stroke with three equal timestamps leaves one usable acceleration, a = −√5/200, and the expected deviation is 3√5/1600.